The gift/mall screen has two problems. When a user taps a link inside the embedded mall page that leads to another site, that page opens inside the app's own web view, with the same script interface the mall uses. Links that leave the mall's host should open in the phone's browser, while links within the mall stay in the app. Separately, the screen's delayed refresh and retry tasks can still fire after the user has left the screen. Leaving the screen should cancel them so nothing runs against a view that is already gone.

Right now `Client.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link, whatever its host, ends up in our web view. The other problem is the delayed work. `initView` and the `onError` and response branches each build their own local `new Handler()` and call `postDelayed`. None of these handlers is kept, so `onDestroyView` has no way to cancel the runnables. Besides handling the web view, it only sets `isOn = false`, and a pending refresh or re-request can still run after the view is torn down.

For links, I'll record the URL the mall is loaded with in a `mallUrl` field, set just before `webview.loadUrl(url, map)`. In the override, I compare `Uri.parse(url).getHost()` to the host of `mallUrl` with `equalsIgnoreCase`. If they match, I load in place as today. If not, I start an `Intent.ACTION_VIEW` inside a try/catch, so a device with no app to handle the URL doesn't crash. The method still returns true either way. I'll use an exact host match, not a suffix or domain check. That means a different subdomain counts as outside and goes to the browser. A URL with no host at all, such as a non-http scheme, also goes to the intent path. `mallUrl` is assigned before the first load, so it should be set before any navigation callback, but that ordering is worth keeping in mind.

For the handlers, I'll replace all the local ones with a single field `handler`, created when the fragment is constructed, and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. This is better than only checking `isOn` inside each runnable: one cancel call covers every posted task, including ones added later. I'll leave `isOn` as it is. In-page loads still go through `view.loadUrl(url)` without the header map, just as they do now; I'm not changing that here.

A test should check four things. A link on the mall's host loads inside the web view. A link on another host sends an ACTION_VIEW intent and does not navigate the web view. A link nothing can handle does not crash. After `onDestroyView`, no posted refresh or retry runnable runs.